The test shadow for the hardware video encoder spreads one sample's details across its callers. The surface's unlockCanvasAndPost works out the frame size from the codec's input format outside the synchronized queueing step, and each caller passes a raw size, flag and timeout. The sample logic should live in one place that takes only "frame or end of stream", so recordings in tests stay consistent and the shadow is easier to change safely.

Right now unlockCanvasAndPost reads the codec's input format and computes bit rate / 8 / frame rate before it enters the synchronized encode. It then calls encode with that size, no flags and a zero timeout. signalEndOfInputStream calls encode with size 0, BUFFER_FLAG_END_OF_STREAM and a timeout of -1. Inside, encode dequeues an input buffer, returns if it gets none, and fills and queues it. It also calls getInputFormat a second time to get the frame rate for the presentation time. So the format is read twice per frame, part of it outside the lock, and even for frames that are then dropped.

I want encode to take a single boolean for end of stream and work out the rest itself. A frame dequeues with timeout 0 and is dropped if every buffer is still with the drain thread. The end of stream dequeues with -1 and waits. The format is read once, inside the lock and only after a buffer is in hand. The frame rate is read from it once and serves both the size and the presentation time. A frame's size is still capped at buffer.remaining(), and the end-of-stream sample has zero bytes. I would rather not keep the three loose parameters. They let a caller pair a timeout with the wrong flag, and this way the two real cases are spelled out in one place.

What each sample carries should stay the same. It has the same bytes, the same flags, and presentation time frames++ × 1,000,000 / frame rate, where the end-of-stream sample still takes the next index as before. The tests that record plays and check the finished video file should pass unchanged. The worth pinning down is that a recording ends with an end-of-stream sample even when the drain thread is busy, and that its last timestamp follows on from the frames that were queued.